The gun item code is cluttered with casts that do nothing. Every time the fire and reload logic reads the world time, plays a sound, or spawns the smoke particle, it re-casts the world parameter to the type it already has. This makes the firing and reloading paths harder to read and probably triggers redundant-cast warnings. I want these paths cleaned up so they read plainly, with the same behaviour. The shotgun item has the same pattern and should get the same cleanup.

In the gun's fire routine, the world argument `in1` is written as `((yc)in1)` at every use: reading `F()` for `timerCheck` and for the `firedelay` stamp, playing the fire sound `FS`, and spawning the `"smoke"` particle. The reload routine does the same for the `reload` stamp and the `RS` sound. The parameter is probably already declared as `yc` or a subtype of it. If so, each cast is a no-op, and dropping it changes neither which overload of `a(...)` is chosen nor what value `F()` returns. Before I remove each one, I need to confirm that every call still resolves to the same method. Any call that resolves differently would mean I am changing behaviour.

I am only removing the casts. I am not renaming the parameter or otherwise reshaping the method, because the ordering comments depend on the current sequence. For example, the delay and the fired flag are recorded before `is.j()` drops the count. I leave the other casts alone, such as the `qx` cast on the player lookup and the `SGWeaponBase` and `SGItemGun` casts on items. Those narrow from a wider type and are needed.

The shotgun class has the same `((yc) world)` pattern in its fire, reload and drop code. It also has a `(Class)` cast on `md.class` in the entity query, and an `(lq)` cast on `target`, which is probably already typed to make that cast unnecessary. I want to clean those in the same pass. Other weapon classes still need a look for the same idiom. No new test is needed beyond confirming that the project compiles without the casts. Firing and reloading should still stamp `firedelay` and `reload` with the world time and play the same sounds.